LocationDispatcher.dispatch does nothing today: a recorded location is neither saved to the store nor remembered as the last good location. Any path that dispatches a location silently loses it. Dispatching should persist the location, honouring recordHistory, and update the last good location, without counting odometer distance twice.

Right now dispatch is an empty placeholder, so every caller hands it a TSLocation and nothing happens. The class comment says a dispatched location is recorded in three places: the store, the last good location and the odometer. The recordHistory parameter is documented as something passed on to LocationStore2.persist, so the first step is clear: get the LocationStore2 instance for this context and persist the location with that flag. After that I set lastGoodLocation on the TSLocationManager singleton to the underlying Android location from location.getLocation(). I want to confirm that this field is assigned directly elsewhere and that no setter does more work.

The odometer is where I have to be careful. I believe the TSLocation constructor already adds the distance, so adding it again here would count each fix twice. I should check that constructor before relying on this, and I will leave a comment explaining why dispatch does not touch the odometer. Tests should check three things: the store gets the same location and the same recordHistory value, lastGoodLocation afterwards equals location.getLocation(), and the odometer moves by exactly one step per location.